Tidy up the video tests. The player test spins the main looper by hand inside its wait, which should not be needed. The conversion test's name says it "converts nothing", but it actually checks the inputs first and then expects a failure toast for an unreadable file. The temp file it writes is also left on disk after the run.

The player test opens FragmentContainActivity and waits for mxVideoStd's drawable. The waitUntil block calls shadowOf(Looper.getMainLooper()).idle() itself before checking image.drawable. Other tests in the suite, such as the editor test, wait on a drawable with only the condition. That suggests waitUntil probably already advances the looper, though I should confirm this in its definition. If it does, the explicit idle is redundant, and I can drop it so this test reads like the rest.

The conversion test's name misdescribes it. It first taps "生成GIF" with no video and expects "请选择视频文件". Later it picks a file FFmpeg cannot read and waits for "转换失败". I am renaming it to convertChecksItsInputsFirstAndToastsAFailedConversion, which names both checks. The broken temp file comes from File.createTempFile and is never removed. Marking it deleteOnExit before writing keeps repeated runs from piling up files, and the test's assertions stay the same.